The role object keeps the current map's id, its width and height, and its tile-set id in fields whose names say nothing about what they hold: `reserveX`, `reserveY`, `reserveLevel` and `moveB`. Anyone reading the code has to trace each one to a map load or a packet read before they can tell what a check like "`reserveX == 26`" means. That makes map-dependent logic hard to follow and easy to get wrong. Across every user of these values, the names should say what they hold. Gameplay, saved data and the network format must not change at all.

The role (a `Troop`) exposes four public fields with misleading names. `reserveX` is read as an int from the packet and used as a map id. The code passes it to `loadMapData`, `loadMask` and `loadFromCache`, passes it as the id argument to `board.setSize` and the `MapView` constructor, and passes it to `MusicPlayer.playMusic`. It is also compared against fixed map numbers: 3 for the fight step, 16 to 21 to force tile layer 0, 26 for the dungeon in `ReturnTownButton`. `reserveY` and `reserveLevel` are the map's width and height: they go straight into `setSize`, the `MapView` constructor, and the minimap scaling in `BattlePanel`. `moveB` is the tile-set id: it feeds `MapLayerFactory.createLayer`, `setMapMode` and `hasMask`.

Nothing is functionally broken. The problem is readability. Comments have grown up around the fields to explain them, for example "the map the role is on" next to `areaId`. A condition like `world.reserveX == 3 && tileY >= 46` reads as a coordinate test when it is really a map test, and that is the kind of confusion that produces real bugs later. So I will rename the fields to say what they are: `currentMapId`, `mapWidth`, `mapHeight` and `tileSetId`.

I will rename the fields themselves rather than add descriptive getters or keep the old names alongside comments. The fields are public and read directly in many places. Wrapping them would leave the confusing names in the class and add indirection for no gain. Keeping both names would invite the two to drift apart. A straight rename keeps every access site as simple as it is now. I am deliberately leaving `moveA`, `speedA` and `speedB` alone. Their meanings are less certain to me: `moveA` behaves like a mode flag, and `speedA`/`speedB` are fed into the minimap offsets. I would rather not guess a name now than pick a wrong one.

The rename has to reach every reader and writer. That includes the packet parsers in `Session` and `CounterEffect`, the map reload in `GameScreen`, `MapView` (paint, the minimap setup, and the `writeInt` of the map id when sending dirty cells), `RouteFollower`, `AutoWalkButton`, `ReturnTownButton`, `AreaInfoDialog`, `TeamProgressHandler`, `UnlockEffect`, `BattlePanel` and `SceneController`. I should also update comments that mention the old names, such as the one in `advanceMoveTask`, and grep for any remaining users in files I have not touched yet. Two name clashes need a look. `MapView` already has its own `this.mapWidth` field, and `BattlePanel` declares locals called `mapWidth` and `mapHeight`. Both stay unambiguous because the role's fields are always reached through `GameScreen.world` or `game.role`, but I want to check that no unqualified access ends up binding to the wrong one.

The main edge case is the read order. In `GameScreen`, `Session` and `CounterEffect`, the parsing must keep the same sequence of reads and the same widths: an int, or a preceding local `i` in `GameScreen`, for the map id, then unsigned bytes for width and height, then a signed byte for the tile set. Only the assignment targets change. The 16–21 range check in `GameScreen` still has to use the same value as before, whether that is the local `i` or the renamed field. The `(short)` casts in `UnlockEffect` also stay as they are.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. A useful regression test would feed a known byte sequence to the role parser and assert that `currentMapId`, `mapWidth`, `mapHeight` and `tileSetId` receive the expected values in order. A second check is that map-dependent behaviour, such as the dungeon refusal message for map 26 or the auto-walk permission for maps 2 and 9–13, is the same as before.